Several binding classes can only have their data assigned through their typed setData method. The generic, ID-based variable assignment that shared adapters and the binding framework use never reaches them. Items bound through that generic path therefore show nothing. They should accept their data variable by ID like other bindings do.

JobDetailContentsWorkNameBindingImpl has a typed setData(ContentsWorkNameData) that stores mData before marking itself dirty. It does not override setVariable, so a caller that binds generically with a variable ID gets no assignment. Such a caller is probably a common RecyclerView adapter or include propagation. The base behaviour presumably returns false and drops the value, and the view stays empty. The same gap appears across many sibling bindings: job detail, kininaru detail, scout detail, area top, entry accordion and job list header.

I'll add a setVariable override that matches the data ID (193 for this class) and routes to setData with a cast. Any other ID returns false. Routing through setData keeps its write-before-dirty ordering and avoids duplicating logic. The ID must match the generated BR constant for "data", which still needs a check against the BR class. A test should confirm that setVariable(193, item) returns true and that the bound views show the item. It should also confirm an unknown ID returns false. A wrong type will throw ClassCastException, which is acceptable.